The interface in playlist.firebase called AuthRepository only creates playlists for the signed-in user. It has nothing to do with authentication, so its name misleads anyone reading the DI setup, the importer or the auth view model. It should be renamed to describe what it does, and every use of it updated.

Today AuthRepository has one member, createPlaylist, which returns a Playlist.Identifier. FirebasePlaylistCreator implements it. Koin binds it in sessionModule through ServiceFactories.authDataSource, and the loginUseCase factory resolves it with scope.get<AuthRepository>() to build a PlaylistImporter. Its doc comment already says it creates new playlists, so the name is what misleads. I'm renaming the type to PlaylistCreator, which matches the implementation class. I'm leaving the member and its behaviour alone.

A rename like this has to be done everywhere in one step. Koin resolves by type, so if the factory<...> binding in ModuleDefinitions and the scope.get<...> in ServiceFactories ended up on different types, the lookup would probably fail at runtime, not at compile time. So I'm updating the ServiceFactories import and the get call, the module binding, and the PlaylistImporter constructor. The Java AuthViewModel gets its field and constructor parameter renamed too. I'm leaving the authDataSource and loginUseCase factory names as they are for now. Any test should check that the Koin graph still resolves PlaylistImporter.